When the user starts an update download and the activity goes away before it finishes, for example on a rotation or when the app is closed and reopened, the app still tries to launch the installer for the dead activity. The next screen then never offers the downloaded update. Likewise, if the "update ready" dialog is open when its activity is destroyed, later screens never show it again. The wanted behaviour is that a download which outlives its screen is offered as ready on the next one, including after a rotation.

Today the download callback in UpdateUi checks only `activity.isFinishing` before dismissing the progress dialog. On success it calls `savePending` and then `installNow` unconditionally, even when the activity has been destroyed while the download ran. That either starts the install flow, including the permission prompt, on a dead context or loses the chance to offer it cleanly. I keep `savePending` before any early exit, since the pending record is what lets the next resume offer the ready file. After it I return when the activity is finishing or destroyed, and I add `isDestroyed` to the dismiss guard as well.

The second problem is the process-wide `readyShowing` flag. Only the ready dialog's dismiss listener resets it, and an activity destroyed with the dialog open never runs that listener. The flag stays true and blocks every later ready dialog. I could try to dismiss the dialog from onDestroy in each activity, but I'd rather keep this self-contained. When the flag is set, I attach a `LifecycleEventObserver` to the activity, if it is a `LifecycleOwner`, that clears the flag on ON_DESTROY. An activity that is not a LifecycleOwner keeps the old behaviour.

The test should drive the real flow. It sets the update manifest property, opens settings, taps the update hint, confirms, and waits for the "downloading" dialog. Then it starts a fresh activity and waits until the latest dialog is titled "ready to install". It asserts that no permission dialog was ever shown, which proves the installer was not started for the old activity. Next it records that ready dialog, starts another activity, and asserts that a different dialog instance appears with the same title, which pins the reset of `readyShowing` on destroy.